The clickable-span text view cannot be created directly from code, because it has no context-only constructor. It also calls theme-colour helpers by names that do not match the shared VThemeIconUtils the widgets now use. Programmatic construction should work, and the view should pick up the theme colour and night-mode span colour through the current utility names.

Today ClickableSpanTextView has constructors taking attributes, with the two-argument one chaining to the three-argument one with style 0. A caller creating it in code with only a Context has nothing to call, so I will add a Context-only constructor that passes null attributes down the same chain. Initialisation then stays in one place.

The init path sets defaultColor and spanColor from VThemeIconUtils.getThemeColor(getContext()). The ROM 14 night-mode callback picks colors[3] or colors[2] based on useAlternateNightColor. The shared utility appears to have been reorganised. Elsewhere, getThemeColor is now called with a context, a key and a fallback, so a one-argument call probably no longer fits. I will use getThemeMainColor for the default colour and isLightThemeColor for the night-mode choice. The chosen palette indices stay 3 and 2. Before relying on this, I still need to confirm that both methods exist with these signatures and mean the same as before. The comment above the night-mode line still names useAlternateNightColor and should be brought in line. A test should build the view with only a Context, check that spanColor starts at the theme main colour, and check that night mode picks index 3 exactly when isLightThemeColor returns true.